A layout comment in the micro circuit GUI screen's rendering code gives the wrong size for the horizontal gap between the last input icon and the arrow. Anyone adjusting the layout from that comment would misplace icons. It should state the actual gap.

The render code draws the copper plate input at x offset 69, and the comment says the inputs step by 18 (69, 87, 105). The arrow is drawn at offset 132. The icons are drawn 16 pixels wide. So the last input covers 105 to 121, and the space before the arrow is 132 minus 121, which is 11 pixels. The comment says 27, which is 132 minus 105. That is the distance from the start of the last input to the start of the arrow, not the empty space between them. Whoever reads "gap" will expect empty space, so the number should be 11.

I only change the comment. Every draw coordinate stays as it is, because the layout itself looks intended and nothing renders wrongly. I also keep the 18-pixel step and the note that the output column is at 150. No test applies to the comment, though the arithmetic from offsets and the 16-pixel width is what it has to agree with.